SocketTask and HttpTask can only be built through a package-visible constructor that takes an extra byte argument it never uses. Callers have to pass a meaningless (byte)0. Construction should need only the NetworkConnector, so the call sites read clearly and the dead parameter stops confusing readers.

Today each of SocketTask and HttpTask has a private constructor that stores the NetworkConnector. A second, package-visible constructor takes an extra byte it ignores and delegates to the private one. That second overload is the only one NetworkConnector can reach, so the dispatch setup calls new SocketTask(this, (byte)0) and new HttpTask(this, (byte)0) and then executes the tasks. The byte carries nothing. It exists only to get around the private modifier, and it makes readers wonder what the zero means.

The simplest fix is to make the single-argument constructor package-private in both task classes and delete the byte overload. NetworkConnector then calls the one-argument form. Behaviour stays the same, since the field assignment is identical either way. Any other callers of the two-argument form would fail to compile, so I still need to search the package for them. A test only has to confirm that both tasks are still created with the connector and executed with the same host/port and address arguments.